When a goods detail page fails to load (for example goods id "9999"), the empty page appears, but the share button in the top bar still reacts. Tapping 分享 opens a share dialog with nothing to share. The empty page should cover the top bar so that the tap does nothing.

Today a failed load shows ll_empty, and the activity's gsd stays null. The share icon iv_share is probably still reachable through the empty view. Its click handler then opens a dialog even though there is no goods data behind it. The fix most likely belongs in the layout or in how the empty view is shown. The empty page should consume touches over the top bar, instead of every share path checking gsd for null. A null guard in the share handler would also stop the dialog. But a real tap would still reach the bar, and other top-bar buttons could have the same problem, so blocking touches at the empty view is the broader answer. The finish button btn_finish on the empty page still has to work.

To pin this down, the existing empty-page test needs more than performClick. performClick bypasses overlap and would hit the icon regardless. So I take iv_share's position in the window and dispatch a real ACTION_DOWN and ACTION_UP through the decor view. I then let the looper idle and assert that ShadowDialog.getLatestDialog() is null. After that, btn_finish still has to finish the activity.